The adapter's click listener checks its item parameter through an unclearly named helper, disabled.AudioAttributesCompatParcelizer, and many other classes do the same. The null checks should read as standard Kotlin non-null parameter checks so the code is easier to follow and stays consistent across the codebase.

In ResourceThumbAdapter, onItemClick and onItemLongClick both start by passing the AdapterItem to disabled.AudioAttributesCompatParcelizer with an empty string. The name says nothing about what it does. At every call site it has the shape of a non-null parameter check, so I am reading it as exactly that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. I won't keep the unclear wrapper or add a local alias. The same swap is happening in many other classes, and some of them also replace the two-argument disabled.RemoteActionCompatParcelizer with Intrinsics.areEqual in equals methods.

The callback logic stays as it is. onItemClick only forwards to itemClickCallback when that callback is non-null, and onItemLongClick still returns false. A test should pin down two things. A null item still fails fast in both listener methods. A click with no callback set does nothing.